The audio player screens have a cache-bound flag and a cache connection, but they never connect to the audio cache service while visible. They also ignore its broadcasts: status changes, finished downloads, deletions and errors. So when a track's offline copy is downloaded, removed or fails, the open player does not reflect it until something else refreshes the screen. Each player screen should stay connected to the cache service and hear its events while it is started, and let both go when it stops. Otherwise cache state shown to users goes stale.

In onStart this activity binds the player service, guarded by its own bound and pending flags, then registers the audio, playlist-manager and other receivers through LocalBroadcastManager. Each receiver is registered only when its field is null. onStop undoes each of these and nulls the fields. A cacheBound field and an AudioCacheService reference already exist, and there is a cacheConnection. Nothing in onStart binds that connection, though, and no receiver listens for the cache service's broadcasts. That is the gap. The same gap exists in the sibling player activities, so I am applying one identical pattern to each of them.

I'll follow the existing lifecycle pairing and not invent a separate mechanism. In onStart, I bind AudioCacheService with BIND_AUTO_CREATE when !cacheBound. I also add a cacheServiceReceiver field, created and registered only when null. Its IntentFilter covers the AudioCache STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions, plus CATEGORY_DEFAULT, matching how the other filters carry a category. In onStop, I unbind when cacheBound and reset it, then unregister the receiver and null it. Registering through broadcastManager keeps it in-process, like the others.

Edge cases to watch. cacheBound is presumably set true in cacheConnection's onServiceConnected. Between bindService and that callback the flag is still false, so an onStop in that window would skip unbindService and leak the binding. The player binding already uses a bindPending flag for this, and a similar guard may be worth adding here. cacheConnection's callbacks still need a look to confirm they set cacheBound. AudioCacheServiceReceiver needs to exist with sensible handling, probably refreshing cache-related controls; that lives elsewhere. A test should start and stop the activity repeatedly. It should check for exactly one binding and one registered receiver per start, and none after stop. It should also check that a DOWNLOADED broadcast reaches the receiver while the activity is started.